The share thumbnail loader opens a network stream for the image URL and never closes it, whether decoding succeeds or fails. Each share leaks a connection or file handle. The stream should always be released while the current thumbnail behaviour stays as it is.

Right now the background work takes urls[0], builds a URL, calls openStream, decodes it with BitmapFactory.decodeStream, scales the result to THUMB_SIZE with createScaledBitmap, and recycles the original bitmap. Nothing closes the InputStream. If decoding returns null, createScaledBitmap throws and the outer catch logs the error and sets shareBg to null, so the stream is abandoned on that path too. The same happens on any exception after the stream opens.

I'll wrap openStream in a try-with-resources and keep the decode, scale and recycle inside it. The existing catch of Exception still handles everything, including an IOException from close, and leaves shareBg null. This beats an explicit finally, which would need a null check and its own nested catch for close. The comment about a null bmp still applies. A test could feed a stream that doesn't decode and check two things: shareBg ends up null, and the stream was closed. It could also check that a valid image still yields a THUMB_SIZE thumbnail.